The printer controller does not line up with the printer models the SDK exposes. NPrinterType names the classic-Bluetooth models NEMONIC, NEMONIC_LABEL and NEMONIC_MINI, but the controller's connect, print, setTemplate, printTemplate and printer-selection logic still branches on MP001–MP003. An app that picks a printer by those names should connect over classic Bluetooth, print, and store and print templates exactly as the old models did, with MIP201 unchanged. The controller should also call the image-conversion helpers by their current names. Until this is fixed the controller and the example app cannot be used together.

Today every place in the controller that branches on printer type lists NEMONIC_MP001, NEMONIC_MP002 and NEMONIC_MP003 together. In connect they go over TransportType.BTC and NEMONIC_MIP201 over BLE, and any other type returns -310. The print path writes a PRINT_START command for them, and the same grouping recurs in the image-conversion switch, in printTemplate and in the printer-selection check near the end of the class. setTemplate accepts a height of at most 900 for them and 2000 for MIP201, after scaling to width 576. printTemplate sets delayBounds to 900 for them.

The NPrinterType enum the SDK now exposes has NONE, NEMONIC, NEMONIC_LABEL, NEMONIC_MINI, NEMONIC_MIP201 and NEMONIC_BOARD_PRINTER, with no MP constants. So the controller's case labels name constants that do not exist, and the controller probably does not build against it. NPrintInfo already switches on NEMONIC, NEMONIC_LABEL and NEMONIC_MINI, and the example app passes the printers its scan finds to the controller. The controller is the piece that lags behind. Separately, the image path already calls BitmapConverter.toRasterBytes, which BitmapConverter now provides in place of toMonochromeBytes. The dithering call, however, still uses convertDitheringImage. I want the current name, dither, and I still need to confirm that BitmapConverter exposes dither with the same Bitmap-in, Bitmap-out contract.

The fix is a direct rename in each switch: NEMONIC, NEMONIC_LABEL and NEMONIC_MINI take the places of MP001, MP002 and MP003, with behaviour kept identical. I considered keeping the MP names as extra constants so both spellings work. That would double every case group and shift ordinals, and PrinterSwitchMap builds its tables from ordinal(), so it would cost more than it saves. The three classic models already behave identically in every branch here, so a one-to-one mapping loses nothing.

For edge cases, the limits must not drift. Classic models stay at 900, so the documented 1152 x 1800 image scales to 900 and is still accepted. MIP201 stays at 2000 and BLE. NONE and NEMONIC_BOARD_PRINTER keep falling to the default branches: -310 from connect, -501 from setTemplate, and a zero delay with -301 for the board printer in printTemplate. The dithering branch recycles the resized bitmap before checking the converted result for null. That ordering stays as it is, so a failed conversion still releases the source.

The comments that mention "MP001–MP003" or "MP models" need rewording to the new names or to "classic models". That covers the connect note, the setTemplate and printTemplate notes, and the comment on the MIP201 image header that compares it to the older header. Any other code still naming the MP constants or convertDitheringImage would break the same way. I'll search the rest of the project for both.

Tests should check that connect routes NEMONIC, NEMONIC_LABEL and NEMONIC_MINI to BTC and NEMONIC_MIP201 to BLE, and returns -310 for NONE. setTemplate should accept heights up to 900 after scaling for each classic type and reject 901, allow 2000 on MIP201, and return -501 for null, zero-size and other types. printTemplate should use the 900 and 2000 bounds and return -301 for the board printer. A dithered setTemplate should go through dither and leave the source bitmap recycled.